The CRM base structure piece generates correctly, but its code is hard to read and easy to break. The random source that postProcess hands on to the legacy and wide layouts is named `ignored`, which is false, since it is used. Block placement passes a bare `2` as the update flag. The headroom clearing repeats the site's footprint and height as plain numbers (129, 111, 22) instead of sharing them with the rest of the worldgen code. I want these made self-explanatory and kept in step with the site dimensions, with no change to what gets generated.

Right now `CrmBasePiece.postProcess` takes a `RandomSource` named `ignored` and passes it straight into `legacy.postProcess` and `wide.postProcess`. The name tells a reader the argument is unused when two delegates depend on it. Renaming it to `random` costs nothing, and the same object still reaches both calls. The rest of postProcess doesn't touch it, and that doesn't change.

Every `level.setBlock` in the piece passes `2` as the flags argument. That covers the stone fill under the floor, the air in `clearHeadroom`, the site props, both halves of the long crate, and the general `put` helper. In vanilla, `2` is the value of `Block.UPDATE_CLIENTS`: the client is told, but no neighbour updates run, and that is the point of this flag during worldgen. Writing the named constant records that the choice is deliberate, and it costs nothing because it compiles to the same value. The sibling generators (`AngledContainers`, `StationPiece`, `LegacyCrmBasePiece`) make the same switch, so all of the worldgen code ends up reading the same way. I still need to check that this file imports `net.minecraft.world.level.block.Block`. It probably already does, since props and crates are blocks, but I'll confirm.

`clearHeadroom` loops x from 0 to 128 and z from 0 to 110, and works out the top as the floor height plus 22 minus 1. Those numbers are the site footprint and box height, and they have to match whatever builds the piece's bounding box. If someone resizes the site and forgets this loop, clearing quietly stops at the old edge. I'll move the loop bounds and the height onto the `CrmWorldgen` dimension constants (`WIDTH`, `DEPTH`, `HEIGHT`), so there is only one place to change. Before relying on them, I need to confirm they hold exactly 129, 111 and 22, and that the bounding box uses the same values. If `HEIGHT` turned out to be 21, the top would drop by one block, and the version-5 look would change after a reload. `StationPiece` does the same thing with `StationLayout`, so the two structures follow one convention.

There are other ways to handle the flags. I could add a local helper that hides the flag, or switch to `placeBlock` from `StructurePiece`. I'm not doing either, because they change behaviour. `placeBlock` rotates and mirrors the state, and some of these calls pass states that are already oriented or taken straight from world positions. It also applies its own clip checks. The block-entity guards here (skip any position holding a `SitePropEntity` or a `CrmCrateEntity`, and never overwrite any block entity in `put`) must stay exactly as they are.

Things to watch for. The crate end half is still placed east of the root without checking for a block entity, and I'm keeping that as it is. The stone fill still stops at the first solid, fluid-free block. The headroom top is still capped at `getMaxBuildHeight() - 1` and still uses the `WORLD_SURFACE_WG` heightmap. The `siteVersion >= 5` gate on clearing is unchanged. So nothing in the output should change, whether the site is legacy, wide or current.

For testing, the key property is that output is identical. Generating a site from a fixed seed and layout seed should produce the same blocks, block entities and loot table seeds (`layoutSeed ^ p.asLong()`) as before. That should hold for version 5, where clearing reaches up to the surface, and for older versions, where only the box is cleared. A small check that the `CrmWorldgen` constants equal 129, 111 and 22 would catch the constants drifting away from the expected dimensions.